The train search form's views use snake_case IDs such as from_text, to_text and date_button. Their names do not match the fields bound to them in the fragment. New Robolectric tests drive the home screen's train tab by looking up these views, for example R.id.fromText and R.id.toText, and they expect camelCase IDs that match the field names. The view IDs in the train search layout should be renamed to camelCase, matching their fields, so that the form can be driven by ID in tests and the naming reads the same in layout and code.

TrainSearchFragment binds its form views with ButterKnife's @BindView. The IDs are snake_case: from_text_input, from_text, via_text, discount_spinner, date_button, the quick_search_* images and elvira_off_banner. Several do not line up with their fields. without_transfer_switch binds directConnectionsOnlySwitch, and W_extra_fee_switch binds withoutExtraFeeSwitch. The new tests for the train search form and for quick search and history look views up as R.id.fromText and R.id.toText. Those IDs only exist if the layout's android:id values are renamed.

I will rename every ID bound in this fragment to the exact name of its field. That gives one rule with no exceptions, and the odd W_ prefix goes away. I could instead keep the old IDs and have the tests use them. That would leave the mismatched names in place, and the new tests are already written against camelCase. Renaming only the two IDs the tests use now would leave the fragment half in one style and half in the other. The field names and types stay the same, so the fragment's logic needs no change beyond the annotations.

The fragment is not the only file that has to change. The train search layout XML needs the new android:id values. Any layout_below, layout_toEndOf, nextFocusDown or similar attribute that points at an old ID has to follow, or the build fails or the layout silently breaks. Other code probably uses these IDs too: other fragments, the quick search configuration activity, and any layout shared or included by another screen. I still need to search the whole project for each old name. home_fab keeps its snake_case name, since the test uses it as it is. ButterKnife fails at bind time if an ID is missing from the inflated view, so one missed rename shows up quickly as a crash rather than a quiet bug.

The tests should pin down that HomeActivity inflates views under the new IDs with the expected types: fromText and toText as MavEditText, the switches as SwitchCompat, and discountSpinner as Spinner. They should also check that filling from and to and pressing the FAB starts TrainResultActivity. They should check that stations searched before are offered again in the fromText adapter, and that the home and work quick search buttons still work.